The network API client depends on a settings screen only because of its account-deletion request, which takes that screen's DeleteAccountType enum. This couples the networking layer to UI code, so the client cannot be built or reused apart from that activity. The account-deletion request should no longer sit in the client, and the networking layer should not reference UI classes.

Right now EccsApiClient imports SettingAccountDeleteActivity solely for deleteAccount. That method does an exhaustive when over SettingAccountDeleteActivity.DeleteAccountType. DELETE goes to EccsConfig.getDeleteAccountUrl() and CANCEL to getUnDeleteAccountUrl(), and then it posts through EccsApiClientManager.httpRequest with the token and params. That import is the only tie from this network file to the activity package, and it also forces the enum and its URL mapping to be kept in step. I'm removing deleteAccount and the import outright. The other choice would be to move the enum into the network or util package, but I'm not doing that. The neighbouring methods stay as they are: changeName and the following method, whose comment says it fetches the account-deletion message.

Any caller of EccsApiClient.deleteAccount will stop compiling, most likely in SettingAccountDeleteActivity itself. That call site still needs a look, either to drop it or to send the request through some other path. The getDeleteAccountUrl and getUnDeleteAccountUrl config entries may end up unused and are worth checking. A test should confirm the module compiles with no UI imports in the client, and that changeName still posts to its URL.